The PowerPoint preview entry point takes a launcher typed as the unclear `androidx.fragment.app.m_2` and starts it with an opaque `a(intent)` call. It should take the standard `ActivityResultLauncher<Intent>` that callers register, so the preview flow reads clearly and type-checks against their fields.

Right now `startPreview` builds an intent for `PowerPointWebActivity` with the ToPreView, TASKID, POWERPOINTNAME and PREVIEWPOSITION extras. It then hands that intent to an `m_2` through `a(...)`. The callers I'm touching are moving their launchers to `ActivityResultLauncher<Intent>` obtained from `registerForActivityResult`. That covers the config fragment, the history fragment's `pptLauncher`, and the item click listener. Once they do, passing those fields into a method expecting `m_2` would no longer compile. So I change the parameter type to `ActivityResultLauncher<Intent>`, call `launch(intent)`, and swap the import from `m_2` to `androidx.activity.result.ActivityResultLauncher`. I'm not adding a cast or an adapter around the old type, because that would keep the unclear name alive for no reason.

The extras and their keys stay exactly as they are, so whoever receives the result sees no difference. `PowerPointImageDetailActivity.startPreview` needs the same treatment so both preview paths accept one launcher type. I still need to look at whether other call sites still hold an `m_2`. A test should check that launching hands over an intent aimed at `PowerPointWebActivity` with ToPreView true and the given task id, name and position.